Every network request in the app builds its URL from a full hard-coded address. Different screens point at different hosts and mix http with https, even though they all call the same backend paths under the same prefix. The base address should be defined once and shared, so that every screen reaches the same backend. Switching servers should then mean editing one place, not hunting through each activity and fragment.

In this activity, reqSendCode, reqRegisterSan and reqLoginSan each pass a complete literal to BaseRequest.setUrl. Each literal is a scheme and host followed by "/sshtest" and then the endpoint path. The same pattern repeats in the login, register, user center, address, name and list screens, and those literals disagree on host and scheme. The drift probably comes from copy-paste. The endpoint paths such as /user/sendCode and /user/loginSan stay the same, so only the prefix needs to be shared. I plan to use Config.URL from com.quavaren and append each path to it. I still need to check that it holds the scheme, host and "/sshtest" segment with no trailing slash, or paths like "/user/sendCode" will end up with a doubled or missing separator.

I'm using a plain constant rather than a base-URL setting inside HttpManager or BaseRequest. That keeps every call site's shape the same, so the edit is just a swap of prefixes. The import has to be added in each file I touch, and I should search the whole project for any "sshtest" literal left behind. A test should check that each request method builds the URL as Config.URL plus the expected path, and that the request parameters are unchanged.